The move damage preview ignores the 1.2× boost from the standard type-boosting held items. A Pokémon holding Mystic Water, Charcoal, Miracle Seed, Magnet, Never-Melt Ice, Silk Scarf, Fairy Feather or any of the other single-type boosters shows the same damage numbers as one holding nothing, even when the move's type matches. Players use the preview to choose moves and compare items, so these numbers mislead them. Each of these items should add its 1.2× multiplier whenever the move's effective type matches the item's type, including Hidden Power's computed type.

In the default branch of the held-item multiplier, the move type comes from HiddenPowerHelper.effective(move).getName(), normalized to a lowercase key. Then the held item id is switched on. Only wellspring_mask, hearthflame_mask and cornerstone_mask are handled directly, with an unconditional 1.2. Every other id goes to MovePower.typeBoostItem, and the boost applies only if the type it returns equals the move type. The comment there claims this covers type items, plates and incenses. Since the previews for the classic type items come out unboosted, that helper probably does not recognise these item ids, or maps them in a form that never matches. I still need to check exactly why.

I could change MovePower.typeBoostItem itself. But it may be shared with the real damage calculation or other callers, and widening its mapping could change behaviour outside the preview. So I keep the fix local: each type item gets its own case in the inner switch, ahead of the fallback, and returns 1.2 only when the move type matches and 1.0 otherwise. Charcoal gets two ids, charcoal and charcoal_stick, because both spellings can turn up. Plates and incenses still go through typeBoostItem, so I reword the comment to stop claiming it covers every type item. I still need to confirm that plates and incenses really resolve there.

Tests should cover each item with a matching move type giving 1.2 and a non-matching type giving 1.0. They should include both charcoal ids, and a Hidden Power whose computed type matches the item even though its listed type does not. They should also check that the three masks still give 1.2 for any type, and that a plate or incense still resolves through the fallback.